The info screens leak resources. Each pick of the sound entries in the spinner creates a new MediaPlayer, and nothing releases the old one. Each page start schedules a new loading-spinner task without cancelling the previous one. When the activity is closed, nothing cleans up the timer or the player. These should be cleaned up so that audio players and background tasks do not pile up or outlive the screen.

In this activity, spinner positions 3 and 4 each do `riff = MediaPlayer.create(...)` and then start it. The previous player stays allocated, and its native resources are only freed when it is garbage-collected. The existing comment even says a new player is created on each pick. Likewise, onPageStarted assigns a fresh TimerTask to `timer` while the earlier one may still be scheduled. onPageFinished cancels only the task stored last, so repeated page starts leave older rotation tasks running. The activity also has no onDestroy, so `_timer` and `riff` survive the screen being closed.

I will keep the current structure rather than reuse a single player. Before each create, I release `riff` if it is non-null. Before scheduling a new rotation task, I cancel `timer` if it is non-null. I will add onDestroy to cancel `_timer` and release `riff`. The null checks matter because `riff` is null until the first sound pick, and `timer` is null before the first page load. The onDestroy call to `_timer.cancel()` assumes `_timer` is always initialised as a field, which I still need to confirm. The other info activities, FlashActivity and MainActivity get the same treatment, with only the player releases they need.

A test should check three things. Picking the sound entry twice leaves only one live player. Two quick page starts leave a single rotation task. Destroying the activity stops both.